The student and employee timetable tests each carry their own identical private copy of the logic that reads the visible texts of the day page shown in the timetable pager. Have one shared version, so a fix to how the shown page is read covers both tests.

StudentTimeTableTest and EmployeeTimeTableTest each define a private shownPage() and a static collect() with the same bodies. shownPage() calls settle() and finds the ViewPager at R.id.vpTimeTable. It asks the adapter's instantiateItem for the current item, which returns the already-attached fragment for that position. It then walks that fragment's view tree. collect() skips anything not VISIBLE, records the text of each TextView, and recurses into ViewGroups in child order, so the list reads top to bottom. Empty TextViews still count, and the employee assertions depend on that.

Both classes extend AppTest, so I am moving the pair into AppTest. shownPage() becomes protected and collect() stays private static. That is simpler than a separate helper class, because settle() and view() are already in AppTest. AppTest probably already imports Fragment, View, ViewGroup and TextView. I will check those imports, and I will write ViewPager and the java.util types fully qualified to avoid adding imports. I then delete the copies and their now-unused imports from both tests. EmployeeTimeTableTest also drops R, which it only used for the pager id. The existing assertions stay unchanged and should still pass.